The side calendar view no longer builds. Its adapter, the calendar panel touch listener, the swipe-refresh wrapper and the symbol calendar subclass now expose their state as Kotlin properties. The view still calls them through Java-style getter and setter methods that no longer exist. The view should compile against these classes and behave exactly as before: selection, drag direction, visible-item count, snapping, open/close animation and touchability. Callers that turn the scroll-from-feed flag on and off should keep working by calling `setScrollFromFeed(...)`. The view's internal state should not otherwise be writable from outside.

Right now `SideCalendar` talks to `sideCalendarAdapter` through calls like `setScrollUp`, `setSelectedPosition`, `getSelectedPosition`, `getExtraDays`, `getDayCount`, `setDragging`, `setVisibleItemCount` and `getSideCalendarInterface`. It talks to `calendarPanelTouchListener` through `setAlwaysVisible`, `setTouchable`, `setOpened` and `setOnOpenCloseListener`, and to `sideCalendarSwipeRefreshLayout` through `setView`. Those collaborators now declare these as properties. For example, the symbol adapter overrides `selectedPosition` with a custom setter and exposes `sideCalendarInterface` as a read-only property, so the method-style calls no longer resolve.

The fix is to switch each call to property syntax one for one, with no change in meaning. `setSelectedPosition(layoutManager.findFirstVisibleItemPosition())` becomes an assignment to `selectedPosition`. This keeps the behaviour the symbol adapter depends on: its setter still adds `extraDays`, stores the result only when it differs, and fires `onSymbolScrolled` only for an index in range. The read side also still gives the adapter-space value. So the pending-target arithmetic, `selectedPosition - extraDays + offset` (selected 40, extra days 10, offset 3 gives 33), and the `onItemPicked(selectedPosition)` call keep their current results. `setVisibleItemCountValue` stays a function call, since it computes from the height. Only the plain reset to 0 becomes an assignment to `visibleItemCount`. The open/close listener becomes an object assigned to `onOpenCloseListener` instead of an argument, so the closing parenthesis goes away.

I am keeping the control flow exactly as it is, odd spots included. In the `SCROLL_STATE_SETTLING` branch both arms set the selection, and only the rejecting arm calls `stopScroll`. `onScrollStateChanged` dispatches `ActionSideCalendarScrolledByUser` on every state change and ignores the result. The snap-back test still compares `firstComVisPos > dayCount` and `firstVisPos == dayCount`. Reshaping any of that here would mix a behaviour change into what should be a pure API migration.

The one real design choice is `isScrollFromFeed`. As a public `var` it can be written from anywhere with property syntax, and callers probably use the setter form. I am making the field private and adding an explicit `setScrollFromFeed(Boolean)`. That keeps the name callers already use and stops outside code from reading or poking the flag as a property. A plain public setter with a private getter would not compile, since Kotlin requires a property's getter to have the property's own visibility. The explicit function, though, reads the same from Java and Kotlin callers. The subclass's scroll-from-feed handling (the posted block that turns it off after layout) probably goes through this function, because a private field is not visible to `SymbolSideCalendar`. That needs a look.

Other places need checking too. `SymbolSideCalendar` now overrides `sideCalendarScrollListener`, `sideCalendarAdapter` and `sideCalendarDispatcher` as `val` properties. The abstract declarations in this base class have to match: abstract properties, not abstract getter functions. I also need to confirm that the touch listener's `isAlwaysVisible`, `isTouchable` and `isOpened` are mutable properties, that `dayCount` and `extraDays` are readable properties on the adapter, and that the swipe-refresh wrapper's `view` accepts the `SwipeRefreshLayout`. The adapter's click path now passes `positionInAdapter` and `position` to `onItemClicked`, so the `onItemClicked` declaration in `SideCalendarInterface` needs the matching parameter names.

Tests should pin down the unchanged behaviour. Dragging should update scroll direction, selection and visible count. A settling scroll the dispatcher rejects should stop. A non-zero offset on an idle list should apply the computed target at once. Dragging past `dayCount` should snap back and report the last element. The open animation should disable touch during the animation, then re-enable it and record the opened state. Restoring state for an always-visible calendar should reopen the panel.